The ad configuration and ad selection code still uses raw collection types. The lists of available ads, inactive placement ids and the ads order list are declared without element types, so every reader has to cast elements by hand, and the build is full of unchecked and raw-type warnings. Nothing stops the wrong kind of object from going into these lists. I want these collections to carry their element types everywhere they are declared, passed and read, so the compiler checks them and the casts go away. Selection, ordering, capping and serialization must behave exactly as they do now.

Today `AdConfig` declares `availableAds`, `inactivePlacementIds` and `adsOrderList` as raw `List`, and that spreads outward. In the ad selector, `selectAd` copies `config.availableAds` into a raw `ArrayList` and casts the picked element to `AdInfo`. `findAdById` and `getAds` cast to `List<AdInfo>` inside their for-each headers. `removeCapped` and `removeWrongOrientation` walk raw iterators and cast every `next()`. `applyOrder` casts each order id to `Long` and each ad to `AdInfo`. `getAdPair` returns a raw list. None of this is wrong at runtime, but the element types live only in the casts, and the compiler cannot tell anyone when a list holds something else.

The cause is the field declarations, so I start there: `List<AdInfo>` for available ads, `List<String>` for inactive placement ids, `List<Long>` for the order list, with diamond `ArrayList<>` in the constructor. Once the fields are typed, each raw local, parameter and return type in the selector can take the matching type. `applyOrder` takes `List<AdInfo>` and `List<Long>`, and its rotated `subList` becomes `List<Long>`. `sortByOrder` is called with `config.availableAds` as its order argument, so its order parameter is `List<AdInfo>`. That means `AdOrderComparator`'s field and constructor must become `List<AdInfo>` as well. I could leave the internals raw and type only the public signatures, or silence the warnings with `@SuppressWarnings`. Either would keep the hand casts and the weak checking, so I type everything down to the iterators.

Other code reads these fields and needs the same treatment. `ConfigJsonMapper` builds the order list and loops over all three lists with casts. `AdConfig.matchesOrderList`, the `aol` parsing and `containsAd` do the same. `DisplayCounter` walks the order list with a `Long` cast. `AdAssetStore.cacheAds` takes a raw list. Each becomes typed and loses its casts. The tests compile either way, but `AdRulesTest.ids`, the `creativeId` check there and the inactive-placement list in `AdBuddizTest` should use the typed forms so they stop producing warnings.

Behaviour has to stay identical, so I check the spots where a cast turns into auto-unboxing. `long orderId = iterator.next()` unboxes a `Long` just as the old `(Long)` cast followed by unboxing did, so a null id fails the same way in both. `findAdById(adId)` with a `Long` from the typed for-each unboxes as before. Comparisons with `.longValue()` in `AdConfig` and `DisplayCounter` stay value comparisons, never reference comparisons of boxed `Long`s. The index check in `selectAd` still returns null for negative or too-large indexes. `applyOrder` still throws from `subList` when the stored order index exceeds the list size, as its comment says. I am not changing any of that here.

Because generics are erased at runtime, the lists hold the same objects and run the same operations. The one practical risk is a place that currently puts a wrong type into one of these lists, such as an `int` into the order list, which typing would now reject at compile time. The order parsing reads values with `getLong`, so it probably already stores `Long`s. A clean compile with no new casts will confirm that for the whole project.

For tests, the existing suite should pass unchanged. What matters most is that the config round-trip keeps ids, the order list and creative ids intact. Rotated ordering through `applyOrder` should still produce the same sequence, with repeated ids giving repeated entries. Capping and orientation filtering should drop the same ads. `getAds` should still return portrait/landscape pairs without duplicates.